When a teacher re-sends a message from their collection into the classroom chat, the outgoing message does not record that the sender is a teacher. Students then see it as if a student sent it. Re-sent messages should carry the sender's teacher status, the same as freshly typed ones.

In MMessage, the method that builds an outgoing copy of an existing ECMessage does several things. It sets fromUser to the current user from UserInfoModule. It clears toUser. It stamps the current time. It serializes mUserData into the ECMessage user data. It never sets mUserData.isTeacher, so the copy keeps whatever value the original carried, and that value is probably the original sender's flag or nothing. Collected messages go out through DialogCollection's transMessage path, so this copy is what the room receives.

The simplest fix is to set isTeacher from ClassroomChatFragment.judegeIsTeacher() before serializing, next to the fromUser assignment. That keeps the flag tied to the sender now. I could pass the flag in from DialogCollection instead, but every caller would then need to remember it, so setting it here is better. I also need to check that judegeIsTeacher is static and safe to call from here. The collection test should assert that the re-sent message's isTeacher equals 1.